Tapping a menu item that opens the app's store listing crashes the app on devices where no app handles the store link, for example devices without the Play Store. Instead it should open the same listing in a web browser. The drawer should still close afterwards.

In this navigation handler, the chosen item builds an Intent, calls startActivity(intent), and only after that finds the DrawerLayout and closes it. The comment there points out that the drawer step runs only if startActivity does not throw. On a device with nothing registered for the "market" scheme, startActivity throws ActivityNotFoundException. The handler never completes, and the app probably crashes.

My fix is to catch ActivityNotFoundException around the call. I check that the intent's data has the "market" scheme, then retry with an ACTION_VIEW on the Play web details URL, taking the package from the "id" query parameter. The check keeps other intents, such as share intents, from being rewritten. The retry sits in its own try/catch, because a device may have no browser either, and then the failure is quietly ignored. Since nothing escapes now, the drawer close below always runs. If "id" is missing, getQueryParameter returns null and the URL would end in "id=null"; I should confirm that the menu intents always set it. A test should pin down the fallback URL and show that the drawer closes when neither activity resolves.